ZoomState keeps its scale in a project-local float state holder, ParcelableMutableFloatState. Other code in the project is moving off local copies of library classes and onto the real Compose classes. The zoom scale should be held by the standard Compose float state instead. Its behaviour must stay the same: it starts from the primary component of the initial packed value, and it updates whenever the size changes.

Right now the constructor wraps the incoming color into sizeState. It then builds a ParcelableMutableFloatState seeded with ColorComponents.primary of the unboxed value. updateSize later calls setFloatValue on that holder and then writes the new boxed color into sizeState. The field's declared type is the local class, so every caller is tied to that copy. I'd rather depend on the runtime's MutableFloatState and obtain an instance through PrimitiveSnapshotStateKt.mutableFloatStateOf. Constructing the runtime's parcelable implementation directly is the alternative the current code hints at. I avoid it because it would pin a concrete class when only the interface is needed.

The setFloatValue call and its ordering before sizeState.setValue in updateSize stay as they are. Only the declared type of the field, the local alias and the way the field is constructed change. I still need to check whether anything else references ParcelableMutableFloatState or reads scaleAnimatable as that type. Any such reader probably needs retyping. Saving or restoring the state through parceling would also need a look. A test should check that the initial scale equals the primary component of the constructor's color. It should also check that after updateSize the scale holds the new key value and sizeState holds the new color.